On the security settings screen, the load and two-step verification toggle events don't do their jobs. LOAD should fetch the security summary and show it. REFRESH should flip two-step verification. Right now REFRESH runs an unrelated environment block, so the screen can't load or toggle properly.

In EditionEffects, the LOAD branch builds the flow from ArtistListEvent(state, this, null), and the REFRESH branch builds it from AppEnvironment(state, this, null). AppEnvironment has nothing to do with toggling two-step verification. SecurityStatusLoader already contains the toggle logic in its collect method, but it isn't a flow block, so FlowKt.flow can't take it directly. I'll make SecurityStatusLoader implement the suspend FlowCollector function type and have invoke delegate to collect. REFRESH can then pass it straight in, with no wrapper. I'll also write ArtistListEvent as a two-argument block that emits one SummaryState built from owner.deps.buildDisplay(). The trailing null argument goes away on both calls.

PhoneDisplayBuilder's storage becomes a NavigationBinder, which probably matches how the UNSUPPORTED branch casts deps.storage. That still needs a check. One edge case: when no summary is loaded, SecurityStatusLoader throws IllegalStateException and emits nothing, so REFRESH must come after LOAD. Tests should pin down three things: LOAD emits exactly one SummaryState carrying buildDisplay's result, REFRESH goes through SecurityStatusLoader, and REFRESH with a null summary emits nothing.